The circle message screen misbehaves in three ways. Toggling edit mode before the first response arrives crashes, because the list is still null. After deleting messages, the reload keeps the old page number and stale items, so the list is wrong. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Each case should leave the screen consistent and usable.

The edit toggle's onCheckedChanged checks mEntity.getList().getCircle_message().size() directly. mEntity has no list until the first response arrives, so an early tap dereferences null. The simplest fix is a null check on getList() ahead of the size check. That way the toggle does nothing until data exists, and no new state is needed. Separately, after a delete (requestCode 2) the code sends message 4, which calls initView() and initData(). It does not touch mList, page or flag, so the reload requests the current page and probably appends onto the existing items. I'll clear mList, set page back to 1 and reset flag before re-initialising. I'll also update the comment, since it currently describes the old no-reset behaviour.

requestFailure only calls stopLoad(), so mBinding.refresh stays stuck in refreshing or loading-more state. Calling finishRefresh() and finishRefreshLoadMore() there matches what a successful response probably does. A test should toggle edit mode before any response and expect no crash. It should delete on page two and see page one reloaded with no duplicate items. It should also simulate a failed request and check that both indicators stop.